Every Robolectric screen test class repeats the same pair of setup and teardown methods that call Screens.freshProcess() before and after each test. This boilerplate is easy to forget or get wrong in a new test class. I want the per-test process reset declared once, in a single reusable way that each test class opts into.

Today DiyShellTest, like ChoicestTest, ShareCardTest, NotesTabTest and the others, has an @Before fresh() and an @After leave(), and both just call Screens.freshProcess(). Some classes, such as HomeTabTest and SettingsTabTest, fold the first call into their own @Before that also opens a screen. The reset logic is therefore copied across every class. A shared base class would be one way to collapse it, but it would tie the classes into one hierarchy. So I am making this a JUnit rule, Screens.FreshProcess, that each class declares as a public final @Rule field. The org.junit.After and Before imports go away where nothing else uses them.

The ordering needs care. Rules wrap the @Before and @After methods, so the reset still runs before a class's own setup, such as opening HomeFragment or MainActivity. The rule probably also has to run the teardown reset when a test fails, as @After did, and that needs a check. @BeforeClass backend startup is unaffected.